When categories are re-synced from the remote source, the screen drops the Category, Exam, Question and Option tables and rebuilds them from its own hand-written table definitions. Those can drift from the schema the database adapter normally uses. After a sync, the tables should have exactly the same structure as a fresh install, so that later queries and cascading deletes behave the same either way.

Right now the sync handler in Categories drops the four tables and then runs four literal CREATE TABLE IF NOT EXISTS statements. Question and Option declare foreign keys with ON DELETE CASCADE, while Category and Exam have none. This is a second copy of the schema. Any column, constraint or type change made in DataBaseAdapter has to be repeated here by hand, or a synced database quietly ends up different from a freshly created one.

Instead of keeping the literals and trying to keep them in step, I'll point the four execSQL calls at the adapter's CREATE_CATEGORY_TABLE, CREATE_EXAM_TABLE, CREATE_QUESTION_TABLE and CREATE_OPTION_TABLE definitions. That makes the adapter the single source of the schema. Since nothing else is being edited, I still need to confirm those are public static strings with the intended contents, including the IF NOT EXISTS and cascade clauses. The drop-then-create order and the per-category insert flow that follows stay as they are. A test should run the sync path and then check that each table's definition in sqlite_master matches the adapter's definition. It should also check that deleting an exam still cascades to its questions and options.